On the form option edit screen, tapping the country code of a mobile-number option (for example "+82" in front of the number) does nothing. Users who need to change the country of a stored mobile number cannot pick a different country, so they are stuck with whatever code the value already has. Tapping the code should open the country selector. Picking a country there should update the option's country. This brings the form option editor in line with how mobile numbers are edited elsewhere in the app.

Right now FormOptionEditScreen collects the view model's effects and handles submit, delete, finish and the date and time pickers. EditEffect.ShowCountrySelector is explicitly mapped to Unit, though. The view model already emits that effect when the country code is tapped, but the screen throws it away. So the gap is only in the screen's effect handling, not in the view model or the mobile number field.

The fix is to handle that branch the way the pickers are handled. When the effect arrives, I construct a CountrySelectorDialog with the composable's context and call showWithListener with a CountrySelectListener. Its onCountrySelected forwards the chosen Country to viewModel.setCountry. Reusing the existing dialog keeps the country list and search consistent with the rest of the app, so I don't build a Compose replacement here. I need to import CountrySelectorDialog, CountrySelectListener and the Country model. The header comment describing the screen should also say that the mobile number's country code opens the country selector. If the user dismisses the dialog without choosing, nothing is forwarded, which is fine.

For the test, the existing date test builds the host, registers a result launcher and launches the screen inline. A second test needs the same setup with a different value type. So I pull that setup into a private open(type, value) helper that returns the FormOptionEditActivity, and the date test keeps its behaviour through the helper. The new test opens a MobileNumber option holding "+821012345678", clicks the node labelled "+82", and waits until ShadowDialog's latest dialog is a CountrySelectorDialog. That pins down that the effect is no longer swallowed. Checking that a selection reaches setCountry would be a further step, probably left to view model tests.